Many classes return or compare against Unit through an unclear local alias, g1a.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an unexplained indirection. Every use, including LoadCountsAction's two and those in doc comments, should refer to Kotlin's Unit directly.

In LoadCountsAction the coroutine body o and the later load routine each set a local kotlin.Unit unit to g1a.a. That value is returned or passed along as the "done" marker. Many other classes, such as composable bodies, click lambdas and repository tasks, also end with return g1a.a. What g1a is supposed to be is unclear. Everything around these uses treats it as Unit, and a comment on DeferredLoadHandle even says so. Referring to kotlin.Unit.INSTANCE says that plainly.

I want to import kotlin.Unit and write Unit.INSTANCE rather than spell out the fully qualified name at each site. That keeps the return lines short, and the existing kotlin.Unit local declarations still compile. The replacement only preserves behavior if g1a.a really holds the same singleton. Some callers may compare against it by identity, so I need to check where g1a is defined. Then I'll search for any remaining g1a references and decide whether g1a can go. A compile check across the touched files matters most. A test should confirm these bodies still return the Unit instance.